The Dhobi report screen misbehaves. The year dropdown is told to select the calendar year number as though it were a list position, so it does not land on the current year. Building the report summary also leaves its database cursor open. Opening the report should preselect the latest year, both at first and when nothing is selected, and should release the cursor it uses.

Right now the year spinner is set up with `setSelection(currYear)`, and `onNothingSelected` calls `setSelection(Calendar.getInstance().get(Calendar.YEAR))`. Both pass a year value such as four digits into an API that expects an index into the adapter's `years` list, so the selection never lands on the right entry. The list is probably built in ascending order and ends at the current year, so `years.size() - 1` is the position I want in both places. I'd rather do that than search the list for `currYear`, which is heavier than needed. I should still check how `years` is filled to confirm its order, and that it can never be empty, since a size of zero would give -1.

Separately, the summary method gets a cursor from `queryTransactionItemsBetweenDates` and returns `buildSummaryFromCursor` directly, so the cursor is never closed. I'll keep the summary in a local, close the cursor when it is non-null, and then return. Tests should check that the latest year is preselected. They should also check that cursors a screen opens are closed once it is left.